The achievement detail screen does not compile. Its imports use bare or unclear package names: gson.JsonObject, retrofit.Call, target.CustomTarget, transition.Transition, m1.i_2 and util.LoadingDialog. Its GIF loading goes through an unclear call with an unclear argument, and the action bar is set up with a one-letter method. The screen should use the real Gson, Retrofit 2, Glide and AppCompat types and methods. Its behaviour should stay the same: GIFs load with a cross-fade, and the Up arrow is not shown in the action bar.

Right now this activity names types that don't resolve. JsonObject is imported from a bare gson package, Call, Callback and Response come from retrofit instead of retrofit2, and CustomTarget and Transition sit under target and transition. LoadingDialog is imported from util, but the sibling screens I'm fixing import it from utils. The GIF branch calls Glide's request builder with O0(i_2.k()), and the toolbar setup calls getSupportActionBar().s(false). Those are unclear names that don't match any public API, so the file won't build against the real libraries.

For O0 with i_2.k() I'm reading the intent as a transition applied to a drawable load. The public equivalent is transition(DrawableTransitionOptions.withCrossFade()), so I import DrawableTransitionOptions from Glide's drawable resource package. The s(false) call sits right after setSupportActionBar. The other activities in the same effort map s(...) to setDisplayHomeAsUpEnabled, so I use setDisplayHomeAsUpEnabled(false) here. The toolbar's navigation icon and click listener stay as they are. I'm fixing names rather than rewriting logic. The non-GIF CustomTarget path keeps its current behaviour, where clearing the load leaves the last image in place. Spaces are still encoded as %20 before loading.

Other activities need the same import and method fixes, and the move from util to utils for LoadingDialog has to be consistent everywhere. Whether SessionPrefs and AppUtils still live under util needs a look, because they are mixed across files. The real check is that the project compiles. Beyond that, a manual or UI test should confirm that a .gif URL with spaces still loads with a cross-fade, and that the action bar shows no Up arrow while the toolbar's navigation icon still works.